On the screen for setting the save password, the custom number keyboard stops accepting digits once the field holds just "0". A password starting with 0 cannot be typed. Every digit should be appended, because this is a password, not an amount where a leading zero makes no sense.

In the keyboard's click handling, the branch for ordinary digit keys first checks whether the trimmed text of mEditEt equals "0". If it does, the key is silently dropped. That is amount-entry logic, probably carried over from a money keyboard, and it is wrong for a password: after a first 0 nothing more can be typed, so passwords like "0123" are impossible. I drop the guard and always append keyboardDatas.get(position) to the trimmed text, then move the cursor to the end as before.

The other branches of the handler, such as the delete path above, stay as they are. I keep the surrounding try/catch with MyApplication.reportError. Any length limit on the password probably comes from the field itself or other code, which I still need to check. A test should tap 0 and then further digits, and assert that the field reads "0" followed by those digits, with the cursor at the end.